The `request` function in `NetCore` takes a parameter called `retryOnKey`, but the value is really the API method being called. It is used to check whether the method is blocked, to name the method in the "blocked by DorsazoServer" error, to key the request metrics, to sort candidate nodes, and to report HTTP, server and API errors against a node. The name suggests a retry setting and misleads readers and callers, especially since retries are actually governed by the `errorHandler` policy. Please rename the parameter so it says what it is, with no change in behaviour.

Right now `request` receives `retryOnKey` and uses it in several places. It builds `RequestMetrics`. It checks `isMethodBlocked` and interpolates it into the "Api ... blocked by DorsazoServer!" message. It goes to `getLookup().sortNodeOf(nodeName, ...)`, and it is the argument to `node.reportHttpError`, `reportServerError` and `reportApiError` on the various failure paths. None of these uses concerns retrying. Whether a failure is retried is decided entirely by `errorHandler.shouldRetry(error)`, which defaults to `DEFAULT_RETRY_POLICY`. The name is simply wrong about the value's role, and that matters here because the retry logic is already subtle. The `break` versus `continue` comments spell out which failures move to the next node and which repeat the same one.

The fix is to call the parameter `method` and update every use inside the function. I prefer this to a longer name such as `apiMethod`, because the surrounding calls, `isMethodBlocked` and `RequestMetrics`, already speak in terms of a method. The error text already says "Api". Renaming keeps the type (`String`) and the parameter position the same, so positional callers compile unchanged. The produced error messages and metrics keys are identical, since only the identifier changes.

One edge case matters for Kotlin: callers that use named arguments, such as `retryOnKey = ...`, would stop compiling. I still need to search the project for named uses and update them. The KDoc above the function probably mentions the parameter too, so it should be checked with an eye for any `@param retryOnKey` reference. I shouldn't touch the node reporting methods or `sortNodeOf`. Their own parameter names are outside this function and may already be fine.

No new test is strictly required for a rename. The existing behaviour worth pinning is that the value passed in reaches every consumer unchanged. A blocked method should throw `NetCoreException(1, 26, ...)` whose message names that method. A retryable failure should report against the same method string on the node. If tests already cover these paths, they should pass as they are, apart from any that use the old argument name.